When a user plays an outside video that needs Youku, a "启动应用" dialog asks whether to continue in Youku, with "拒绝" and "同意" buttons. Today its button handling sits behind a helper whose name says nothing about what it does. The intended behaviour should be clear where the dialog is built. Agreeing should remember the choice and open the video in the Youku app. Any button should close the dialog. That way later launches can skip the prompt.

In the branch of YoukuVideoLauncher where `isJumpCurrent` is false, the code builds a `TicketListAlertDialog` with the title, message and two button labels, then shows it under the tag "goToPlayYoukuFilm dialog" and returns. The code comment there says the dialog's callback performs the jump. That callback is a `CallbackDispatcher` built from the dialog and `outsideVideo`, and nothing at the call site says which button does what. I want that behaviour written out where the dialog is configured.

I'll pass an anonymous `MoAlertDialog.OnBottomActionBtnClickListener`, which means importing `MoAlertDialog`. Its `onActionBtnClick` compares the id against `tkListAlertDlg.getPOSITIVE_BUTTOM()`. On the positive button it puts `true` under "jumpNativeYoukuCurrent" in `AppEntry.getAbGroups()` and calls `MovieNavigator.openUrlWithPackage(outsideVideo.androidUrl, "com.youku.phone")`. In every case it then dismisses the dialog. `isJumpCurrent` probably reads that same key, so a stored yes should skip the prompt next time. I still need to check where it is read. The listener captures the dialog, so the local has to be final or effectively final. `outsideVideo` must be final or effectively final too. I also need to check whether `CallbackDispatcher` has other users or can go.

A test should cover three things. Tapping agree stores the flag, opens `androidUrl` with package "com.youku.phone", and dismisses the dialog. Tapping refuse only dismisses, and stores nothing. After an agree, a second launch no longer shows the dialog.